The Rx helpers in simplex.laguna.core.rx carry one name for each type and variant. Defaulting alone has mapDefaultString, mapDefaultBoolean, withDefaultBoolean, withDefaultNullable and mapOrDefault, and there is both dateFormat and dateFormatWithType. Cell code is hard to read and easy to get wrong because of this. We want one set of names across the list cells: one way to lift a value into RxOptional, one way to fall back to a default (with or without an explicit value), and one date-format call. Behaviour should stay the same.

In this news title cell, the model, the title and the datetime all come from vm through mapAsRxOptional. When the title is missing, the label shows a format string from R.string.label_format_default, passed to mapDefaultString. The other cells repeat the same pattern with sibling helpers. SearchResultCell uses mapDefaultBoolean and mapDefaultString. SearchResultBenefitCell uses withDefaultBoolean and withDefaultNullable. SearchHistoryConditionCell uses mapOrDefault and dateFormatWithType. The helpers split by type or by prefix, but they do the same thing, so the names add nothing.

I will use the library's unified entry points: asRxOptional for lifting, mapDefault for defaulting, and dateFormat for formatting. mapDefault covers both call shapes, no argument and an explicit fallback string. I am not wrapping the old names in local aliases, because that keeps the split alive. This cell only needs its imports and three asRxOptional calls updated, plus one mapDefault call that keeps the explicit resource string. The dateFormat call on the datetime already has that name and stays as it is.

The risk is in the meaning of each default. What mapDefault with no argument emits for a String stream and for a Boolean stream has to match what mapDefaultString, mapDefaultBoolean and withDefaultBoolean emitted before; this still needs a look in the library. If the Boolean default changed, delisted cells could become enabled. The SearchHistoryConditionCell doc comment still mentions mapDefaultString and should be updated. Tests should check that a null title shows the default format string, that empty name and code fall back as before, and that the delisting flag still disables the cell.